Every time a client world loads, a new skybox renderer is built and uploads its face images as new textures, but the textures of the previous renderer are never released. They pile up in the texture manager for as long as the game runs. Only the current skybox's textures should remain registered.

Right now the `ConfigSkyboxRenderer` constructor reads each `<name>.png` from the folder and wraps it in a `DynamicTexture`. It registers that texture through `func_110578_a` with the prefix "obvitix_" plus the face name, and it stores the returned `ResourceLocation` in its `textures` map. Nothing ever deletes those textures. The existing comment claims every instance reuses the same six names, but the registration call gives each texture a fresh numbered name (for example obvitix_left_2). So a second world load does not overwrite the first set. It adds one more for each face that has a file. Reusing fixed names is therefore not an option. Hooking cleanup to some unload event or a finalizer would be less reliable.

Since only the newest renderer is ever used to draw, I keep a static reference to the last instance. When a new one is built, I delete each of the previous instance's locations with `func_147645_c` before loading the new textures. On the first construction there is nothing to delete. Faces with no file never got an entry, so they are skipped naturally. The test's fake texture manager probably needs to number names and honour deletion. The test should check that after a second world load only the new numbered names, such as obvitix_left_4 and obvitix_up_3, remain.